The click listener that drives most buttons on the beast info screen is named `BeastActionListener2`. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy of some other listener. The class handles a set of beast-info actions chosen by an integer code: the evolution jump, favorite, team, held-item dialog, care, training, moves, walk, and the unequip and close buttons inside the held-item modal. Rename it to something that says it handles the beast info screen's buttons, so readers can find it and tell what it is for. Button behavior must not change.

In `BeastInfoScreen`, every action button except the current-beast toggle is wired with a `BeastActionListener2` built from the screen and an integer action code. The class's doc comment maps the codes: 3 clamp scroll, 4 favorite, 5 team, 6 the held item dialog, 7 care, 8 training. The screen also passes 9 for moves and 0 for walk. The listener uses the same class inside its held-item dialog, with code 1 for unequip and 2 for close. The name gives none of this. "Action" is vague, and "2" hints at an older sibling, so anyone tracing a button has to open the class to learn what it covers.

I'm choosing `BeastInfoButtonListener`. It ties the class to the screen that owns it and to the kind of thing it listens on. I'm keeping the integer-code dispatch as it is, including the public `action` and `screen` fields and the `super()` constructor. Replacing it with an enum or with separate listener classes would be a real refactor and could change behavior. This task is only about naming. Each call site keeps its exact code, so the mapping from button to behavior stays the same. The new name also reads cleanly next to `BeastToggleListener`, which stays as it is.

What has to change: the class declaration, its constructor, and its own two self-references for unequip and close all move to the new name. The class file is renamed to match. In the screen, the evolution button, the favorite, team and give-item buttons, and the four care-grid buttons switch to the new constructor. Before I finish, I'll search the whole project for any other reference to the old name, such as other screens, tests, or reflection by string. A missed reference would fail to compile, so compiling gives a good check. Since the doc comment still describes the codes accurately, it can stay as it is.

Behavior should not change, so tests only need to confirm that nothing moved. Each button's listener should still be the renamed class with the same `action` value. Opening the held-item dialog should still produce unequip and close buttons carrying codes 1 and 2. A build plus a quick click-through of the buttons that use this listener would cover it.